A gateway URL that a caller supplies in the RPC config is ignored: the invoke context never gets it, so requests go to the default gateway. The configured gateway should be used, except that a gateway picked for a debug environment should still take precedence.

Right now the method that fills `rpcInvokeContext` from `config` copies the app id and the request headers. For the gateway, though, it only calls `config.getGwUrl()` as a bare statement and throws the result away. The only place a gateway seems to get set is the branch guarded by `MiscUtils.isDebugger(TransportEnvUtil.getContext())`, which reads `envIndex` and logs the config's gateway next to it. So outside debug, a caller's gateway has no effect. I'll drop the no-op call.

Order matters because the debug branch should override. I'll set the gateway right after the null check on `rpcInvokeContext` and before the debug check, so a debug environment chosen later overwrites it. I'll guard with `config != null`, since the debug log already allows a null config, and with `TextUtils.isEmpty` so an empty value doesn't erase a default. A test should pin three things: in non-debug mode a configured URL reaches the context, a debug-selected gateway still wins, and a null config or empty URL leaves the existing gateway alone.